The nearby-Wi-Fi binding factory is typed against unclear single-letter types, G2.l_2 and H2.h, while the other binding inflaters are moving to the standard Kotlin function and function-reference types. This one should match them, so its contract as a one-argument inflate function is readable and consistent.

Right now NearbyWifiBindingFactory extends H2.h and implements G2.l_2. Its shared INFLATER instance is built with an arity of 1, the NearbyWifiBinding class, the name "inflate" and a signature string, which looks like a function reference to a static inflate method. The names of those two types say nothing about that. The sibling inflaters (IntroBindingInflater, LanguageBindingInflater, SplashBindingInflater, PasswordGeneratorBindingFactory, BindingInflater) are being retyped as FunctionReferenceImpl and Function1, so this class should match them. Once it does, callers that expect a Function1 can take INFLATER directly.

For this file it is a type swap only. I replace the two imports and the extends/implements clause. The constructor signature, the INFLATER arguments and the view lookups stay as they are. Three of the siblings also swap H2.i_2.f for Intrinsics.checkNotNullParameter, so I still need to check whether this file's invoke calls that helper and change it too. I also need to confirm that FunctionReferenceImpl has a constructor taking (int, Class, String, String, int). A compile check, plus a test that INFLATER.invoke still returns a NearbyWifiBinding, covers the change.